The authorization details screen's loader for a user's quota info has a name that doesn't match what it does, so it reads like another screen's company-grant call. It should be named after what it actually loads, the user's quota information, so the code is easier to follow and maintain.

In AuthorizationDetailsActivity, the private method getCompGrantHome loads the balance quota, total quota and bind date for the current userNo. It builds a BaseSubscriber<UserQuotaInfo> and formats the two amounts through NumUtils.bigDecimalMoney. The name sounds like the company-level grant list that MyAuthorizationActivity refreshes under its own getCompGrantHome, so a reader may think both screens make the same call. I'm renaming this one to getUserQuotaInfo, after the type it fetches, and leaving MyAuthorizationActivity's method name alone because there it still fits.

The method is private, so the only caller to update is the setup code that runs after userNo and the name and phone fields are filled. Behaviour stays the same: same loading view, same subscriber, same formatting. No test should change. A build should confirm nothing else points to the old name in this class. I'm also tidying the other activity's names, but that's separate.